Several overridden callbacks, such as the HTTP failure handlers and the database helper's create and upgrade hooks, still use placeholder parameter names like arg1 and arg3. This makes the code hard to read and review. They should have descriptive names, and behaviour should stay exactly the same.

In GetOperateCallback, onFailure takes its header array as arg1 and the Throwable as arg3. It logs the status code and response string, then passes arg1 to item.onOperateError together with the error mapped by ErrHandler.errorForStatusCode. A reader has to check the TextHttpResponseHandler signature to learn what arg1 holds. I will rename the parameters to headers and throwable. This touches only the signature and the one use of the headers. The log line and the error mapping stay as they are, and the throwable is still not used.

I keep this a pure rename and do not touch the body. Logging the throwable or sending the response body on to the item would change behaviour. The same placeholder naming appears in PostOperateCallback and in DbManager's onCreate and onUpgrade, so I will fix those too. Other classes in the project probably follow the same pattern and still need a look. Nothing new needs a test. Existing behaviour should be the same, and compiling confirms that every use was renamed.